The group invitation test in GroupsTest changes shared seeded data: it adds user 1001 to the invitations of the existing group 5002 ("Birch Court Runners"). It also asserts that "Discover groups" is absent, which ties it to unrelated seed details. The test should build its own invited group and check acceptance only against that group.

Right now acceptsAGroupInvitation reaches into backend.state.groups, takes group 5002 and adds 1001L to its invitedIds. It then clicks "Join group" and expects "Birch Court Runners" to show up among the member's groups. The test depends on whatever 5002 happens to be in the seed data, including its name and the fact that its invite list starts empty. The assertFalse on "Discover groups" encodes a further assumption about the section's layout that has nothing to do with accepting an invite. If the seed data changes, the test breaks for reasons unrelated to what it checks.

I'll have the test construct a fresh localbackend.Group with id 5005, named "Cedar Lane Cyclists" and owned by 1002L. It gets 1002L as a member and 1001L as an invitee, and I register it in backend.state.groups under its id. I keep a reference so the membership and invitedIds checks read that object directly. I'm assuming the backend mutates the stored instance rather than replacing it; that still needs a check. Id 5005 must not collide with any seeded group.

The test should still pin down three things: the invitation appears, clicking "Join group" moves 1001 into memberIds and clears invitedIds, and the UI drops "Invitations" while showing the new group's name. I'm dropping the "Discover groups" assertion.